UnlockWithBiometricContinuation declares its activity and callback parameters with unclear type names, f_2 and BiometricPrompt.d_2, instead of the public AndroidX types. This makes the class hard to read and ties it to odd names. It should be typed against the standard AppCompat and biometric APIs.

Right now the continuation takes a MasterKeySetupViewModel, an activity typed as f_2 from androidx.appcompat.app, and a callback typed as the nested BiometricPrompt.d_2. Those names say nothing about what the objects are. The same kind of cleanup is going on in nearby files, where unclear helpers are being swapped for the real library calls and types. Here I only need the types. I am mapping the activity to AppCompatActivity and the nested biometric type to BiometricPrompt.PromptInfo, and changing the import to match.

I'm keeping the parameter name callback even though a PromptInfo is really prompt configuration. Renaming it would spread into every caller, and I'd rather keep this change small. Renaming can come later. I still need to check how invoke uses activity and callback so the new types expose the members it calls. I also need to check the call sites that build this class so they pass matching types. The body of invoke, including the lockout path that returns with no navigation, state change or tracking, should not change. A test should build the continuation with a real AppCompatActivity and a PromptInfo and confirm that the lockout path still exits quietly.